On the process monitoring page, the message box bound to the info message of processConfigViewBean shows with error styling. Ordinary informational feedback therefore looks like a failure and may alarm users. It should look like a normal informational notice.

In the generated page class, MessageBoxTag __jsp_tag_10 gets its text from messageBinding "infoMessage@processConfigViewBean@servletRequest", but its messageType is set to "error". The content and the styling disagree. Any informational text the bean puts in infoMessage is drawn as an error box. The fix is to set messageType to "info" so the box matches what it is bound to. The binding and the tag's parent (__jsp_tag_9) stay as they are.

I keep it to this one attribute instead of adding a second box or choosing the type at runtime. The binding name says the message is always informational. Other message boxes on the page may be bound to real error messages, and those probably should keep "error"; they still need a look. A test should render the page with infoMessage set and check that the box uses info styling, and check that nothing shows when infoMessage is absent.